SyncDataSettingsActivity still extends the older StatActivity base, while most sibling screens use the AppCompat-based stat activity. This leaves it out of step with the others in statistics page naming and in the no-account resume check. It should match them, so that page tracking and resume behaviour are consistent.

SyncDataSettingsActivity extends StatActivity. It overrides a method called resolveThemeByMode that just returns the literal "SyncDataSettingsActivity". Its onResume calls PageResumeHelper.onResume(this). Across the sibling activities, that override is being renamed to getPageName on the base class, which is a more honest name since it only returns a page identifier. StorageManageActivity is also moving off StatActivity onto StatAppCompatActivity. Once the base class stops calling resolveThemeByMode, the override here would no longer be reached, or would fail to compile. I also want the resume hook to say what it does, so I am switching to PageResumeHelper.finishIfNoAccount, which probably exists or is being added alongside.

I am switching the superclass to StatAppCompatActivity, not keeping StatActivity, because the sibling activities in this batch either are on or are moving to StatAppCompatActivity. The pendingDialog and permissionDialog fields use miuix AlertDialog and need no change. I still need to check that StatAppCompatActivity provides everything the rest of this class relies on, such as the support fragment manager and miui Window usage. I also need to confirm that finishIfNoAccount behaves like the old onResume helper. A test should check that the page name reported for this screen stays "SyncDataSettingsActivity", and that resuming with no account finishes the activity.